Once a Google Ad Manager rewarded ad has been shown and closed, the mediated rewarded video still reports itself as ready, and calling show again tries to reuse an ad that has already been consumed. After a dismissal, the object should report not ready until a fresh load succeeds. That way mediation never offers a spent ad and can reliably decide when to reload.

Today rewardedAd is assigned in onAdLoaded and never cleared, and isReady depends on it being non-null. Inside the content callback that show attaches, the dismissal handler reports onRewarded if isRewardGranted is set, then reports onDismissed, and leaves the reference in place. A Google rewarded ad can only be shown once, so after dismissal isReady stays true for an ad that can no longer be used, and a second show would act on it. The fix that fits the existing contract is to set rewardedAd back to null at the end of the dismissal handler. That brings back the same "null means nothing to show" state the class already starts in, so isReady turns false and show does nothing until the next load.

I clear it after both listener calls so the reward and dismiss events still go out as before. Clearing on a failed show as well might be worth considering, but I leave that out for now. The file header and the field's doc comment both describe when the ad is null, so they need updating to say it is also null after dismissal. A test should show an ad, trigger dismissal, and check that isReady is false and a later show does nothing. It should also check that onRewarded and onDismissed still arrive.